Export has two problems. First, when a car uses different units from the others, its fill-up and cost rows are not written in that car's own units. Importing the file back then gives wrong mileage and figures. Second, the "no data" check treats an unchecked category as if it had data. So exporting only fill-ups, when the only data is a cost, writes an empty file instead of showing the no-data message. Both exports should round-trip correctly and refuse empty output.

In `getDataSets`, `successFillups` and `successCosts` start as true. They only become false when their category is checked and its cursor turns out empty. The final test is `successCars && (successFillups || successCosts)`, so an unchecked category always counts as a success. Take a car that has only a cost, with only fill-ups selected: the check passes and an empty file is produced. The fix is to start each flag from `exportFillups.isChecked()` and `exportCosts.isChecked()`. The existing logic then lowers a checked flag when its category is empty. The comment above the return currently says an unchecked category leaves its flag true, and it has to say false after this.

The unit issue sits in the row loops for fill-ups and costs. Mileage and the other figures pass through `unitManager.db2outputLength` and similar calls. These use whatever units `unitManager` currently holds, not the units of the car that owns the row. The import side probably reads each row back in that row's own car units, so any car whose units differ from the current setting gets distorted. For each row I look up the car by make and model with `fetchCarByName` and set the distance, volume and consumption units before converting. If the car isn't found, the units stay as they were. The cursor is closed either way.

This costs one query per row. Joining unit columns into the export cursors would avoid that, but the lookup is simpler and export volumes are small. The negative-mileage check for costs still runs after conversion. Tests should cover two things. A round trip with a second car in other units must export the expected values and re-import correctly in replace and append modes. A cost-only database exported with only fill-ups selected must show the no-data message and write no file.